In the album's photo picker, a grid cell that gets reused for a different photo keeps the previous photo's selected or unselected mark. The grid then shows the wrong photos as chosen, which is misleading right before a delete. Each cell should always show the mark of the photo it currently displays.

The adapter behind the album photo grid (probably ImageGalleryAdapter) binds a row's image on each getView, but the edit_image tick and the tint are never reset there. When a recycled convertView is handed back for another position, it still carries whatever mark the last photo left on it. I'll have the adapter hold the chosen ids as strings in a selectedIds list. On every bind it resets the mark to picture_unselected and clears the colour filter, then sets pictures_selected and the dark tint only if the current photo's id is in that list. This is better than toggling views only at click time, because it survives recycling. The click handler and the delete flow probably still need a look, so that they update this list rather than the view.

In the test, after one photo is selected, I bind position 1 into child 0's view and check that it shows picture_unselected. Then I rebind position 0 into the same cell and check that pictures_selected comes back. I read the marks through Robolectric's getCreatedFromResId.